On a freshly installed app the country and state lists in the profile and lead forms start out empty. They only fill once something else writes countries into the local database. Until then, a lead's country and state spinners have nothing to offer. The placeholder entry also reads as a bare "Country" rather than a proper prompt.

A new database should already hold the countries and their states the app ships with. The first entry should prompt the user to "Select a Country...". A lead with no country should open on that prompt, and picking a country should load its states.

Right now the database helper's onCreate does nothing beyond noting that tables are created on demand in getDao. The Country table (ProfileLocations.Country, with its nested states) starts empty. The tests hide this by writing their own rows through an ORMLite Dao before exercising anything. LeadEditActivityTest seeds Canada with Ontario/Quebec and United States with Ohio/Texas. LocationListRepositoryTest seeds Austria, Canada, United States and Belgium. CountryListOrdering moves the United States and Canada to the front and then inserts a "Country" placeholder at index 0.

The fix I want is for a new database to be born with the shipped list. The place for that is onCreate, which runs once per new database. I'll read a countries.json asset with Gson into a Country array and create all the rows through the Country dao. If the asset can't be read or the insert fails, I'll throw an IllegalStateException rather than carry on with an empty table, because the forms are useless without the list. The alternative is to keep loading countries lazily from somewhere else, which is what the tests have been standing in for. That leaves a window where the spinners are empty, so bundling the list with the app is simpler.

The placeholder text changes to "Select a Country..." in CountryListOrdering, in both the insertion and its comment. The state list's prompt text probably comes from the shipped data, not from that class. Canada's states should start with "Select a Province...", and the United States list with "Select a State...".

The tests must stop seeding, since onCreate now does it. Creating Canada again would also duplicate it.

In LeadEditActivityTest, openLead takes an optional lead country defaulting to "Canada". It can no longer wait for state_et to read "Ontario", so it settles once stateSpinner has an adapter. The old test that switched to a second country and expected Ohio no longer fits the real data. In its place I'll test a lead saved with a null country. It should open with country_et showing "Select a Country...", an empty state_et, and the country spinner at position 0. Selecting position 1 should show "United States", and the state spinner should begin with "Select a State..." then "Alabama".

LocationListRepositoryTest checks the first five country names: the prompt, the United States, Canada, Argentina, Australia. This confirms the ordering sits on top of the shipped data. It checks the first two Canadian states, and that Austria has no states.

One edge case to keep an eye on is an existing install. onCreate doesn't run there, so whether onUpgrade needs to fill the table probably needs a look.